In SplashActivity, two local variables have confusing names. In fetchClientKey the ClientKeyFetcher local is misspelled "clinetKeyFetcher". In the 4K/Atmos support handling, the parsed UhdResolutions object is called the generic "response1". Both names should say what the variable holds, so the splash flow is easier to read and search. Behavior must stay exactly the same.

fetchClientKey creates a ClientKeyFetcher held in a local spelled "clinetKeyFetcher". It sets a ClientKeyCallback on it, whose success path marks the device registered through SessionManager, and later calls fetch(this). Anyone grepping for the fetcher by its correct spelling misses it. Further down, when resultData.uhdresolutions is non-null, the code parses response.body().properties.uhdresolutions with Gson into a UhdResolutions local named "response1". That name suggests another HTTP response, not the parsed resolutions that get null-checked and passed to setUhdResolutions. I'll rename them to clientKeyFetcher and uhdResolutions.

Both are plain local renames, with no fields, signatures or callbacks touched, so nothing outside these methods needs to change. Every use has to move with each rename. The fetcher's name appears at construction, at setCallback and at the later fetch call. The parsed object's name appears at the Gson assignment, the null check and the setUhdResolutions argument. Missing one would be a compile error, not a silent bug. The new uhdResolutions name should not clash with another local or field in that scope, which is worth a quick check. Behavior is identical, so the existing build and any splash-flow tests cover this. No new test is needed.